The Robolectric test for "Guess the price" (GtpGameActivityTest) walks through the rules screen by ticking the agreement box and pressing accept. It never checks that accept is unavailable before the box is ticked. A regression that lets players skip the rules consent would go unnoticed. The test should pin down that accepting the rules needs the agreement ticked first.

Right now the test opens GtpStartGameActivity with a NEW_GAME card and waits until R.id.accept_button is shown. It then sets agreement_check to checked and clicks accept. Because it only ever clicks after ticking, it would pass just as well if the button were enabled from the start. I want to assert that accept_button is not enabled before the check is set. The test currently waits on the button being shown, which is a weak signal here: the layout may show the button before its state is settled. Instead I'll wait until agreement_text holds text containing "regulaminu". Then the rules content has loaded, and the enabled state checked afterwards is the one the user actually meets. That needs a TextView import alongside assertFalse.

The rest of the flow stays as it is: tick, click, wait for skip, then the five prices and the contest question. I'll also update the class KDoc so it says the rules are accepted only once ticked. The same "disabled until consent" assertion fits the NPS continue button and the smile-agreement confirm button, so those tests get the matching check.